When a new member sets partner preferences during registration, there is no way to say what occupation they want in a partner, and there is no check that education picks from the grouped education list actually reach the server. The partner preference step should let the member pick several educations and occupations from the grouped lists. Those picks should be saved with the new member's partner preferences and should show on their own profile the next time they open it. Without this, new members lose or cannot state two common preferences until they edit their profile later.

The registration flow test currently goes through the partner preference step by ticking only one field, "Mother tongue" = "Hindi". It does this with an inline loop over the rows of `register_pp_list`, matching each row's `tvLabel` and clicking its `etItemValue`. It then saves and later checks that the reopened profile shows "Hindi" along with the id, name, city and "Rohini". Nothing in it touches Education, and the screen has no Occupation row to touch. So the grouped lists, where a header row sits above option rows, are never tried in the registration path.

The screen is getting an Occupation row next to Education, and its value goes to the server with the other partner fields. In the grouped lists, the option checkboxes don't take taps themselves. The tap goes to the row instead. The shared `tick` helper needs to cope with that by falling back to a list item click when the box isn't clickable. Otherwise the test would click a box that does nothing and would only fail later, at the save assertions.

In the test, I'm pulling the row-finding loop out into a small `openPreference(partner, label)` helper. The flow now needs it three times: Mother tongue, Education and Occupation. Copying the loop would make the label match easy to get wrong. Each list has to be confirmed with `search_ok_imageView` before the next row is opened, so the helper only opens and the test closes. I tick two educations, "B.Tech" and "MBA", so the multi-pick case is exercised, and one occupation, "Teacher".

Checking only the profile text isn't enough, because a display could come from local state. So after the save I'll read `server.memberValue(Constants.memberID, "PARTNER")`. I'll assert that EDUCATION is exactly the JSON array ["B.Tech","MBA"], in tick order, and that OCCUPATION is ["Teacher"]. This pins down the stored keys and that no header or stray "Any" row slipped in. The final profile check then also expects the joined "B.Tech, MBA" and "Teacher" texts, proving the round trip through a fresh sign-in. The parallel edit-profile test covers the same grouped lists from the profile side.